When the hosting window uses stable or fullscreen layout flags, the frame layout correctly reports the soft keyboard appearing, but it never reports it going away, so listeners remain stuck thinking the keyboard is visible. Keyboard-hidden notifications need to fire reliably in that mode, as they already do in normal resizing layouts.

In onMeasure, when SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set, maxVisibleHeight comes from getVisibleBottom() instead of the measure spec. The hide branch only fires when keyboardShownHeight drops below -keyboardThreshold while keyboardVisible is true. That negative test fits the resizing case, where the height swings the other way when the keyboard closes. With the visible-bottom source, keyboardShownHeight probably falls back to roughly zero rather than going strongly negative, so the hide branch is never taken and onKeyboardHidden is never delivered.

I hold the flag test in a local boolean, stableLayout, so the mode is worked out once and both the height source and the hide test use it. In stable mode the keyboard counts as hidden once keyboardShownHeight falls below keyboardThreshold; in the other mode the existing negative test stays as it is. I would rather not loosen the threshold for every mode, because that could make normal resizing layouts fire spurious hides. One thing still needs a look: in stable mode, the show branch and the new hide test must not both match the same value, so they don't flap. Tests should cover show then hide in stable mode, and confirm that the non-stable behaviour stays the same.